Calls in ApiRepository throw exceptions whenever the server returns an error status, sends no body, or the network fails. Those failures should come back as error results carrying a code and message, handled the same way everywhere, instead of escaping as exceptions.

Right now ApiRepository defines a private await on Call<T> that just forwards to retrofit2's await. That function throws on a non-2xx response, on a missing body, and on any I/O failure, so every repository function either has to catch these or let them escape. The repository already works with ApiResult types. What it needs is one shared coroutine helper that does the mapping itself and that other repositories can reuse, instead of a file-private shim.

I'll put that helper in app.data.http. It executes the call on Dispatchers.IO. A throwable becomes ErrResult(-3, message), a non-successful raw response becomes ErrResult(code, message), and a null body becomes ErrResult(-2). Here I only drop the private function and the retrofit imports and import the new one. The signature tightens to T : ApiResult<*> and returns ApiResult<*>, so every call site in this class still needs a look, because they may now need to handle ErrResult rather than a bare body. Tests should cover all three error codes and the successful body passthrough.